The city picker loads the opened-city list from the cache on a background thread and writes each city straight into the lists that the on-screen adapter and the hot-city header use. The UI can therefore read those lists while they are still changing. This can cause crashes or wrong indexing, especially when the screen opens quickly or is redrawn during loading. The full city list and the hot-city list should change only on the UI thread. The displayed result should stay exactly the same.

Right now the loader runnable reads the cached `GetOpenedCityListBean` with `CacheManager` and walks each `DataBean`'s opened city list. It appends every non-null city to `allCities`, and appends the ones whose `getHotCity()` equals 1 to `hotCities`. All of that happens off the main thread. Then it posts a runnable that builds the `IndexedCityAdapter` header from `hotCities`, attaches it with `indexableLayout.a(header)`, and presumably calls notifyDataSetChanged. The problem is that `allCities` is the same instance that `cityListAdapter` holds, and a plain list is not thread-safe. Any layout pass or adapter read during loading can race with the writes from the background thread.

I plan to keep the cache read and the filtering in the background, since that is the slow part. The results will go into two local lists, `loadedCities` and `loadedHotCities`. Inside the posted UI runnable, I add them to `allCities` and `hotCities` before the header is built. A simpler option would be to wrap the shared lists with a synchronized wrapper. That would not help, because the adapter iterates the list without taking the lock, and it would still see a half-filled list. Another option is to swap in a new list instance. That would break the shared-instance contract that the field comment describes, because the adapter keeps its own reference. Appending on the UI thread keeps that reference valid, and the comment needs updating to describe the new flow.

The ordering and the null filtering stay the same, so the header and index contents should not change. If the cached bean or its data is null, nothing is posted, as before. A test should check that `allCities` and `hotCities` are empty until the posted runnable runs. After it runs, they should hold the same cities in the same order, and the header should get the populated `hotCities`.